The slider code marks apps and switches with the bare integers 1 and 2. These are passed to deleteApp, querySliders, querySliderSize and the insert and delete switches. Readers have to guess what each number means, and a typo in one spot would quietly hit the wrong table. Every call site should name the type it means.

In SliderReceiver, when a package is uninstalled, the code calls dbhandler.deleteApp(1, "pkg_name=?", ...) to drop rows for that package. The 1 means "app entry", the tb_app_list table. That link lives only in the switch statements inside SliderDBHandler and in SliderApp's constructor. The same literal 1 or 2 shows up in Util, ChoiceAPPsActivity, SelectableGridView and the AppStartTest test.

I'll use a small holder of named int constants, APP_TYPE and SWITCH_TYPE, in the bean package, and reference them everywhere. Making the values compile-time int constants keeps them legal as switch case labels in SliderDBHandler. An enum would force signature changes across the callers and the stored mBaseType. The values must stay 1 and 2, because existing objects and code rely on them. The behaviour must not change: the receiver still deletes from tb_app_list by pkg_name. The existing test, which deletes with the app type and then checks that queryAppPkgName is empty after a restart, should still pass once its literal 1 becomes APP_TYPE.